The view binding classes for the home and detail cards look up their child views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these lookups probably do not compile, or at least do not follow the project's usual convention. HistoryHomeCardBinding is one of the affected classes, and several others have the same problem. We want every binding's bind method to resolve its views through the standard id class. The checks for missing views, and the views each lookup returns, should stay exactly as they are.

In HistoryHomeCardBinding, the bind method runs a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so after the block id names the first view that is absent. For the modelTitleSetting include, the found view is passed to LayoutModelSettingThreeBinding.bind. Every id assignment uses R.ViewIds, for example R.ViewIds.btn_detail, R.ViewIds.tvHelp and R.ViewIds.viewPager2. The fix is to point these at R.id with the same field names. Nothing else in the flow changes.

I could add a ViewIds alias class or nested class inside R, but that would be a nonstandard shim on top of the generated resources. Using R.id directly matches how Android exposes view ids. The same R.ViewIds pattern appears in HistoryTempCardBinding, Layout40daysCardV2Binding and FragmentBrineVoDetailV2Binding, and probably in other bindings too. I should search the whole project for R.ViewIds and change every occurrence in one pass, rather than leave a mix of the two forms. I also need to confirm that each name, such as right_arrow_of_rank, modelTitleSetting and tvHelp, exists as a resource id. A name missing from R.id would fail at compile time rather than at runtime.

The order of the lookups has to stay the same. Each assignment keeps its place before its null test, so the id reported for a missing view does not change. The included layouts still bind through their own binding classes. tvHelp still has to be an ImageView in the layout, or the assignment throws ClassCastException.

For tests, the first thing is that the module compiles. After that, inflating the home card layout and calling bind should return non-null views for every field. A layout with one view removed should produce the missing-view error that names that same id.